Several methods carry numeric suffixes with no meaning: `parseLine3` in ArchiveReadTask and `compareNumeric2` in ServerTask. Readers wonder whether a `parseLine` or `compareNumeric` exists elsewhere or which one is current. They should carry plain names, with behaviour unchanged.

`ArchiveReadTask` reads the archive line by line and hands each line to `parseLine3`, a protected method that splits on '_'. The suffix is unclear and suggests sibling versions that probably no longer matter. In `ServerTask`, `compareNumeric2` is a private long comparison driven by the operator string ("EQ" and so on). It is used by the Android-version and app-version preconditions and by the int and long prefs preconditions. A comment also names it, saying the int pref is widened to long so it can share the comparison with the Long type.

I rename both to `parseLine` and `compareNumeric`, with every call site and that comment updated. The signatures stay the same. Before renaming, I need to check that no `parseLine` or `compareNumeric` already exists in either class, so nothing clashes or overloads by accident. `parseLine3` is protected, so subclasses or tests that call or override it probably need the new name too. Existing parsing and precondition tests should pass untouched. That confirms it is a pure rename.